The free-bets match detail flow no longer lines up with the shared match and repository APIs. Matches across the interactors are now typed as IMatchMarker, and repositories expose favorites, odds selector and odd format through getter functions, not properties. The free-bets code should follow the same contract, so it compiles and behaves the same as the sport, home and detail flows.

Right now emitMatchesDetail takes the accumulator as a Ref.ObjectRef<List<EventItem>>. It wires subscribeMatchUpdate with MatchesDetailOnRemove and MatchesDetailOnUpdate, and it reads repo.favoriteFlow, repo.oddsSelectorFlow and repo.oddFormat as properties before combining them with MatchesDetailCombiner. The sibling interactors now keep their accumulators as List<IMatchMarker> and call getFavoriteFlow(), getOddsSelectorFlow() and getOddFormat(). So the repository access here probably no longer resolves, and the element type of the accumulator no longer fits what subscribeMatchUpdate reads and writes.

I'll change the accumulator to Ref.ObjectRef<List<IMatchMarker>> and import IMatchMarker. I'll switch to the getter calls and use the FreeBetsInteractorGetMatchesDetail… accumulator, setter and combiner classes in place of the old helpers. These still need to read and write accumulatorMatches.element the same way the sport flow's lambdas do. The semantics don't change: nothing is emitted until all four sources have produced a value, and emitAll still suspends until completion or cancellation. The caller that builds the Ref has to be retyped too. A test should check that a match update replaces the accumulated list and that favorite or odds changes re-emit through the combiner.